On Android 12 and newer, when a push message schedules an alarm, the alarm can fire with stale or missing extras. This happens when a PendingIntent with the same request code already exists, for example one left by cancelling an alarm. Alarms set from push messages should always carry the data of the latest message, on every Android version.

In FireMessage, the code that schedules the alarm builds its broadcast PendingIntent two ways. Below Android S it passes FLAG_UPDATE_CURRENT, so the extras of any existing PendingIntent with the same requestCode get replaced. From S on it passes only FLAG_IMMUTABLE, because a mutability flag is required there. Without FLAG_UPDATE_CURRENT, getBroadcast hands back the existing PendingIntent unchanged. If cancelAlarm created one with that request code and no extras, the scheduled alarm delivers an intent without the message data. The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on S and above, so both branches behave the same.

I could instead use FLAG_CANCEL_CURRENT, but that would leave any PendingIntent already held elsewhere, such as the one cancelAlarm uses, no longer matching, so FLAG_UPDATE_CURRENT fits better. I will also update the comment so the cancelAlarm interaction is stated. A test should probably run on an S-or-newer SDK: call cancelAlarm first, then schedule from a push message, and check that the intent the AlarmManager holds carries the message extras.